The camera's level overlay never responds to how the phone is held. The grid view already draws the level from tilt angles, centre-circle offsets and a timestamp, but the accelerometer and magnetic readings that reach the level's sensor role never update that state, so the overlay stays frozen. The view should take each incoming reading, keep its angles and offsets current, and redraw. A phone held perfectly level should read exactly 0.0, so the user can trust the level when lining up a shot.

The view already holds the state onDraw reads: accelerometerValues, magneticValues, rotationAngleX/Y/Z, rotation2AngleX/Y/Z, centerCircleX/Y/Z and timestamp. Readings come through SensorEventForwarder to the ByteHolder of kind 19, whose target is this view. That holder now gets an extension that casts its target to CameraLineGridView and hands the event on. So the view needs one entry point that takes a SensorEvent, updates all the fields and calls invalidate. The math belongs in the view, next to the fields it fills, not in the holder.

The entry point switches on the sensor type. An accelerometer or magnetic reading is copied with copyOf(3), because some devices report more than three values. Any other type returns early, with no field changes and no redraw. Gravity gives the in-screen tilt: atan2(ax, ay) for portrait, and atan2(ay, |ax|) for landscape, so turning the phone either way gives the same sign. The forward/back tilt is atan2(az, sqrt(ax²+ay²)). Azimuth, pitch and roll come from getRotationMatrix and getOrientation. Until a magnetic reading has arrived, getRotationMatrix can fail, so I only update those three when it returns true and otherwise keep the old values. The centre-circle values are each axis over GRAVITY_EARTH, rounded to two decimals, so tiny noise on a level phone still reads exactly 0.0. I probably need to check that the centerCircle fields are Doubles.

A test should feed an accelerometer event of (0, g, 0). It should get rotationAngleX 0, rotation2AngleZ 0 and centerCircleY 1.0. A landscape reading (g, 0, 0) should give rotationAngleX 90. A face-up reading (0, 0, g) should give centerCircleZ 1.0 and rotation2AngleZ 90. An event of any other sensor type should leave every field untouched, and after a handled event timestamp should match that event. I still need to confirm that the forwarder registers both sensors.